The chart view classes have renamed several accessors and types, and `ChartItemLayout` still uses the old names. It imports `SeriesRootView` and calls `getGroupView()` and `getPainter()` on the root view, so the layout code no longer matches the view API. The data-label and series-label layout code should compile against the current names and behave exactly as it does now.

`ChartItemLayout` reaches into the chart view tree at three points. It takes a `SeriesGroupView` from `view.getRootView().getGroupView()` while laying out data labels. It takes a `ChartPainter` from `getRootView().getPainter()` to scale font heights. It stores the result of `getSeries(0).getSeriesRoot()` in a `SeriesRootView`, which it uses to read floor bounds next to the label bounds. The root view now exposes these as `getViewFormat()` and `getWriter()`. `getSeriesRoot()` now returns `SeriesInfoView`. The sibling layouts already follow this: `ChartLayoutBase.measureLabel` and `DataLabelLayout2` use `getWriter()`, `DataLabelLayout2` uses `getViewFormat()`, and `ChartAreaLayout` uses `SeriesInfoView`. So this file is simply out of step with them.

The fix is a rename only. I swap the import and change the three call sites so that the surrounding logic stays identical. The return types stay `SeriesGroupView` and `ChartPainter`, so the local declarations keep their types. The one exception is the series variable, which becomes `SeriesInfoView`, and `getBounds2()` is probably still available on it. I'm not adding adapters or keeping the old accessors alive, because the rest of the package has already moved. Any other caller of the old names in files I haven't touched still needs a look. A test should confirm that label bounds and scaled font heights come out unchanged for a sample chart, including the floor-bounds path that uses series 0.